When a user drags the video player's seek bar, the thumb keeps jumping back to the current playback position while the finger is still down. This makes seeking jittery and hard to control. Dragging should follow the finger without interference, and playback should then seek to wherever the user releases the thumb.

The progressTask runnable re-posts itself every 300 ms while the state is CURRENT_STATE_PLAYING or CURRENT_STATE_PAUSE. Each run reads the position and duration from JZMediaManager and writes them into progressBar and currentTimeTextView. Nothing in it knows a drag is in progress, so during a drag it keeps overwriting the thumb and the time label with the playback position. onStopTrackingTouch then seeks to seekBar.getProgress(), and that value may have just been reset, so the seek can land somewhere the user didn't choose.

I'll keep a boolean field that is set in onStartTrackingTouch and cleared in onStopTrackingTouch. While it is set, progressTask skips the max, progress and current-time updates. It still updates totalTimeTextView and still re-posts itself, so the ticker stays alive and picks up the position again after release. Stopping and restarting the task around the drag would also work, but that adds risk to the handler lifecycle. The flag is cleared before the seek, and everything stays on the main looper, so no synchronization is needed. A test should start a drag, let the task tick, and check that the progress stays at the dragged value and that seekTo receives it.